The fields on the payment item binding have names that don't match the views they hold. An adapter reading titleView, timeView or coinCountView gets the wrong text view on each payment row. The fields should be named for what each position really is: coin description, description, original price, price and recommendation. That way the rows can be filled correctly and the code reads honestly.

PaymentItemBinding stores its five views by constructor position. The second argument goes to titleView, the third to timeView, the fourth to coinCountView, the fifth to priceView and the sixth to descView. Those names describe another kind of row, not a payment item. The constructor parameter names (itemTimeView, itemCountView, iconView and so on) are unclear too, and I won't rely on them. The sibling bindings for coin history, the payment fragment and the payment content are being corrected the same way at the same time. So this one should keep the same convention: positional assignment stays as it is, and only the public field names and the doc comment change. The new names are coinDescView, descView, originPriceView, priceView (unchanged) and recommendView.

The tricky name is descView. It survives, but it moves from the sixth argument to the third. Any caller still using descView will compile cleanly and silently bind the wrong view. So every use of this binding needs a look, and the three removed names will surface as compile errors there. A test should build the binding with five distinct mock views and check that each field holds the view from its expected position. This matters most for descView and recommendView.